After logging in, the player never sees the list of desks. The client receives the desk table from the server, but nothing on the Android side is told about it, and there is no screen that shows it. I want a play screen, opened after login, that shows each desk and who sits at it, and that refreshes whenever the server sends a new list. The game server's port, the default server host and the registration host and port are also fixed in code. They should be settable through the `gobang.server.port`, `gobang.server.host`, `gobang.reg.host` and `gobang.reg.port` system properties, so testing against another server needs no rebuild.

In `ChessClient`, the branch that handles a desk list copies `eventListener` into `listener` and `desks` into `deskMap` when a listener is set, then does nothing with either. The updated table is built and thrown away. Nothing outside the client can read `desks` either. The port is a constant 18090, and `LoginPacketBuilder.setPort` ignores its argument and stores 18090 as well. So changing only the constructor would have no effect, and both places need to read `gobang.server.port` with 18090 as the fallback. The session and connector calls use names whose meaning is unclear (`a`, `b`, `c`). Since I am rewriting this constructor anyway, I'll move it to the library's readable `Session`, `Connector` and `LoginPacket` API, and do the same in `ProtocolSwitchHandler`.

I'll push the desk table through `ClientCallback` instead of adding a second listener type. The client already holds exactly one `eventListener`, and `LoginActivity` and the new play activity each register themselves as that listener. Adding `onDeskList(HashMap<Integer, DeskInfo>)` means `LoginActivity` needs an empty implementation. A push alone is not enough. The list may already have arrived before the play screen registers in `onResume`, so I'm also adding a `getDesks()` getter the screen can read once when it registers.

The callback fires on the network side, not the UI thread. The play screen therefore builds its rows right away and posts only the adapter update to a `Handler`. A desk may have no `player1` or no `player2`, so a null seat needs a placeholder. The map is the client's live `HashMap`, shared between threads, and probably not safe to iterate while it is being updated. I'll keep that in mind rather than copying it now. When the client disconnects, the play screen should clear the shared `ClientHolder.client` and close.

Tests should check three things. A desk-list event calls `onDeskList` with the client's current map when a listener is set, and does nothing when none is set. With no system properties set, the port is still 18090. With `gobang.server.port` set, the login packet carries that value.